Every club screen checks whether a server response succeeded by comparing `getReutlt()` against a bare `1`. The meaning of that number is written nowhere in the callers. We want the success code named in one shared place, so each check reads plainly and the screens stay consistent.

In ClubSearchResultFragment, the apply-to-join callback shows the "application sent, awaiting owner verification" toast and calls popBack only when the result is non-null and `getReutlt() == 1`. The same literal appears in the search, select, message, mailbox, ranking, modify and home-pager callbacks. Some of those places even carry comments like "only result 1 rebuilds the adapter" just to explain it. The number itself is fine. The trouble is that the meaning of "success" is spread across many call sites as an unexplained integer.

I'll introduce a small `Result` holder in the club util package with an `OK` value equal to 1. Each comparison will use it, and this fragment gets the import. Behaviour must not change. The null check stays first, and `OK` has to stay exactly 1 so every == and != test keeps its current outcome. The misspelled `getReutlt` accessor is left alone for now, since renaming it would touch every result class. A simple check that `Result.OK` equals 1 pins this down.